On the study screen, when the X5 web core is not yet installed, tapping to enter a live lesson more than once can open the live screen several times once installation finishes. It can also open it for an outdated lesson. Entering should happen once, for the lesson tapped last.

When the core is missing, the presenter calls `initX5Core()` and registers a new `TbsInstallListener` on `tyicManager`. Each listener captures its own `liveInBean`. Every tap that lands before installation ends adds another listener. Unless the manager drops duplicates, which I still need to check, `onInstallFinish` then fires once per tap and calls `getView().enterLive` repeatedly. The `clickTime` debounce probably only blocks very quick repeats.

My fix is to keep one listener in a field and register it only if that field is null. The requested bean goes into `pendingLiveIn` on every call, so the newest tap wins. The callback takes the pending bean, clears it, and enters only if it was non-null. Unregistering old listeners would need a remove API whose existence I haven't confirmed. The live-lesson presenter and `AdverteActivity` get the same treatment. A test should tap several times before install finishes and check that exactly one `enterLive` call happens, with the last bean.